The tool swapper upgrade currently swaps a held item into the backpack even when that item is on the backpack blacklist. A blacklisted item should stay in the player's hand and never be moved into a backpack, the same way a held backpack is kept out today.

In ToolSwapperListener the handler returns early when the item in hand should be kept. That happens when the held item's material name already ends with the wanted tool, or when backpackManager.isBackpack(held) is true. Past that point the held item can be swapped into the active backpack. The blacklist is never checked here, so the swapper can push into storage an item that the GUI probably refuses, going by the isAllowed check on cursor items. That bypasses the rule.

The fix is to add the blacklist test to the same early return. The listener knows the BackpackManager and curiosApi but not the blacklist, so I give BackpackManager a getBlacklistManager() accessor. That avoids passing another dependency through the constructor. I keep the null check on held. A test should show that a blacklisted item stays in hand while a normal item still swaps. Other places that insert items may need the same check, and that still needs a look.